The calendar report shows only its day view. When the month or week view mode is chosen, the child calendar already in the placeholder stays on screen, so people cannot switch to a month grid or a week of days. These two views should appear when their mode is selected. Like the day view, they should redraw when a pending reload finishes. Record actions taken in them, such as add, edit, delete or open URL, should tell the rest of the report that its data changed, the same way the day view does.

In `CalendarReportLayoutBuilder.bindModel`, only `CalendarReportType.DAY` maps to a child (`GroupDayFragment`). Every other mode returns early, leaving the current child in place. The comment there says the month and week children do not compile yet. That is why MONTH and WEEK do nothing. With the base class `CalendarChildFragmentKt` and `CalendarMonthViewFragment` being brought up to date, plus a `CalendarAdapter` for the grid and a new `CalendarViewEventListener` interface, I can map MONTH to `CalendarMonthViewFragment` and WEEK to `CalendarWeekViewFragment`. A null mode still leaves the placeholder alone.

Creating the fragments is not enough, because the report fragment wires up children as they attach. Today only `CalendarBaseFragment` children get `reportFragment`, `customProperties` and `fragmentContainer`. I am adding a branch for `CalendarChildFragmentKt` that sets `customProperties` and `fragmentContainer` to `lazyPresenter`, and installs a listener. When the child reports that it has drawn its records, the listener calls `cancelPendingLoad()`. When it reports a data-changing action, the listener reads the report with `viewModel.getReportFromLiveData()` as a `ZCCalendarReport?`, returns if it is null, and otherwise calls `dispatchReportDataChangeActionEvent`. I use an inline object rather than having the report fragment implement the interface, which keeps the calendar-specific callbacks local to this spot. The scheduled reload task also needs to call `refreshUI()` on a `CalendarChildFragmentKt` child, next to the existing `reloadCalendar()` for `CalendarBaseFragment`. The safe casts mean each kind of child gets only its own call.

Tests should check three things. Switching to MONTH and WEEK puts the matching fragment in `R.id.fragment_child_place`. Those children receive the presenter and the listener. A data-change action with no loaded report dispatches nothing instead of crashing.